The mode cycling in FreeloaderSkill's nextMode wraps at a hard-coded 4 instead of using the skill's configured mode count. If the number of modes changes, cycling breaks. It should use the same source of truth as the other skills, such as FoodChain, RemoteBomb and SkillCollector, so the modes stay consistent. A redundant cast in the blacklist check should also go.

Today nextMode in FreeloaderSkill treats 4 as the last mode. Going forward from 4 returns 1, and going in reverse from 1 returns 4. Whatever the skill reports as its mode count, the wraparound is pinned to that literal. If the count is ever not 4, the cycle either skips modes or lands on one that doesn't exist. Sibling skills are being moved to a shared numModes value, and Freeloader should follow the same pattern so every skill reads its bound from one place.

I'll replace both literals with numModes. Where that field comes from and what value it holds for Freeloader still needs a check, and the modes() return should probably use it too. The mode-4 check in canCreateSkill stays as it is, because that refers to a specific mode, not the bound. Separately, the StringTag cast in the blacklist lambda is unnecessary, since m_7916_ is callable on the tag directly. A test should pin down that forward from numModes gives 1, reverse from 1 gives numModes, and middle values step by one.